The patient profile correction form, with its required-field label, the name, age and weight inputs and the gender selector, no longer builds against the current design-system text-input and font helpers or against the patient profile view model's state accessor. It still calls names and parameters those APIs do not offer. The form should compile again and behave exactly as it does now. Fields stay controlled by view-model state, a null name still shows as empty, and tapping the read-only gender field still opens the menu. The aim is to get the build green without reworking the screen.

This file calls its collaborators by names they do not have. The label style in RequiredFieldLabel builds its Google font with fontWeightOf and googleFontProvider, but the design-system atoms package exposes fontWeight and getProvider. Every renderStringTextInput call passes text and data, but the function takes value and textInputTextAttributesData. The gender selector's TextInputTextAttributesData uses iconResId and an InputTextAttributesData with onTextFieldTapped. Those need to be trailingIcon and clickListener. PatientProfileCorrectionFields reads viewModel.patientProfileEditState as a property, while the view model offers getPatientProfileEditState(). Nothing here is a logic bug. The call sites have drifted from the APIs they depend on.

I could add compatibility aliases in the design system or properties on the view model so the old names resolve. I'd rather fix the call sites. The other screens being realigned at the same time adapt their own callers in the same way. The treatment notes screen switches to getProvider, and the DC questions section switches to getDcQuestions(). Aliases would leave two spellings of the same API, and the next caller would be free to pick either. Renaming at the call site is mechanical, and the compiler checks it.

The arrow icon needs more than a rename. The current code points at com.quadevel.designsystem.R.drawable.ic_arrow_down_filled. The drawable I'll reference is com.quadevel.androidcommons.R.drawable.ic_arrow_down_filled. The file already uses androidcommons for margin_12dp, so that module is on the classpath. I still need to confirm that the drawable exists there and looks the same, so the gender field's trailing arrow doesn't change appearance. Also, trailingIcon being the right slot is my reading of the name. I should check in TextInputTextAttributesData that it puts the icon at the end, as iconResId did.

Behaviour has to stay the same, so I'm leaving the surrounding logic alone. Name, age and weight are still fed from editState with orEmpty(), so null values render as empty strings. Age still uses the Number keyboard but passes whatever is typed as a String to updatePatientAge. The gender field keeps TextFieldState.ReadOnly and isFocusable = false. Its onValueChange stays a no-op, and the click listener only sets genderMenuExpanded to true. The placeholders, test tags and field border modifiers don't change. The one semantic risk is the state accessor. If getPatientProfileEditState() returned a fresh flow on every call instead of a shared state flow, collecting it on each recomposition could misbehave. I should check that it returns the same StateFlow that collectAsState can observe.

Nothing else in this file needs to move beyond the two atoms imports, which go from fontWeightOf and googleFontProvider to fontWeight and getProvider. Any other caller of the old names elsewhere in the project will fail to compile in the same way. The build will surface those, and they need the same treatment rather than a shim.

Tests should pin down that the form still renders and behaves as before. An existing Compose UI test, or a new one, should find the field tagged TAG_PROFILE_CORRECTION_WEIGHT and show it with the weight from state. It should check that a null name renders as an empty field and that typing only shows up once the view model emits new state. It should also check that tapping the gender field expands the menu without taking focus or accepting typed input. Compiling the module is the first gate. These checks confirm that the renamed parameters still reach the same slots, in particular that clickListener fires on tap.